The unit converter screen keeps its own categories, unit list and conversion logic, separate from the converter the rest of the app uses. Two tables of the same units can drift apart: a screen can offer a unit list that does not match the converter, and unit labels are built from different fields in different places. The screen, its unit pickers, the swap key and the saved from/to pair should all use the app's single converter. Category order, default units, label format and restoring a saved pair must behave as they do now.

Today the fragment is built on `units.Conversion`, `units.Quantity` and `units.Unit`. `quantities` is an array of `Quantity` constants whose order lines up with `unitNames`, so `toolId` picks both a title and a category. In `onCreateView` a throwaway `Conversion` is put together by hand, setting `unit` from the first entry of `availableUnits()` and `baseInfo` from `defaultUnits`. The from and to units then become entries 0 and 1 of that list. Labels are made from `info.name` and `info.symbol`, while the swap in the keypad listener uses `info.abbreviation`. So the same label is already produced two ways.

The real problem is that this unit model duplicates the app's `Converter`, which has its own `Category` and `UnitDefinition` enums and `getAllUnitDefinitions()`. Keeping both means two sources of truth. The cleanest fix is to make the fragment's public fields (`quantities`, `quantity`, `fromUnit`, `toUnit`, `converter`) use the `Converter` types directly. Every collaborator that reads those fields then has to switch in the same step. I could keep the old classes and map between them, but that keeps the duplication I want gone. It would also put a translation step on every label and every picker callback.

Inside the fragment, the hand-built `Conversion` becomes `new Converter(this.quantity, 0)`. Unit lists come from `this.converter.getAllUnitDefinitions().get(this.quantity)`, and labels come from `UNIT.getUnitName()` and `UNIT.getUnitShort()`. All three branches (restored pair, invalid saved names, no saved pair) still end by rebuilding the converter from `fromUnit`. That matters, because the restored source unit may differ from the first listed unit. The fallback branches read the unit list through `this.converter` before replacing it, which works because the preliminary converter is already assigned by then. The `CharRange` import moves to `kotlin.ranges`. The constructor still builds `'0'..'9'` the same way.

There are edge cases. Saved preferences hold enum constant names, and `valueOf` now resolves them against `UnitDefinition`. A stored name that has no counterpart there throws `IllegalArgumentException`, and the existing catch falls back to the first two units rather than crashing. The code also keeps assuming each category has at least two units, since it calls `get(1)` for the default target. I also need the `quantities` array to keep exactly the same order as `unitNames`. Otherwise a tool would open on the wrong category. I am keeping the initial field values (`quantities[3]`, `CUPMETRIC`) because they only last until `onCreateView` replaces them.

Other code moves with this. `KeypadClickListener`'s swap case needs the new types and the same label format, and it must rebuild the converter from the new `fromUnit`. `TypedDelegate`'s sheet callback has to read units from the converter instead of `fe.Conversion`. The target-unit sheet's listener needs to index the same list the sheet displays. The tool catalogue's unit arrays should come from the converter's tables too. Any remaining users of `units.Conversion` still need a look before those classes can go.

A test should check several things. Each `toolId` must open the expected category with entries 0 and 1 as from and to, and labels must read "name (short)". A saved valid pair must be restored and the converter built from the saved source unit. An unknown saved name must fall back to the defaults. Swapping must exchange the units, update both labels and save the new pair. Picking a target position must select the matching entry of the category's list.